When text is set on an MTextInputLayout field that doesn't have focus, such as prefilled or restored input, its valid or failed mark gets replaced by the clear icon, as if the user were typing. The field should keep its validation mark until it is focused.

Right now afterTextChanged always calls updateClearIcon(true). The comment there assumes typing implies focus, so any text change is treated as focused. That assumption breaks when text is set programmatically on an unfocused field. The clear-icon logic then shows the clear icon once text exists and hides it when the text is empty. That wipes out whatever valid or failed indicator the unfocused field was showing.

The fix is to pass the real focus state instead of the constant. I'll reuse containsState with getDrawableState() and android.R.attr.state_focused, which the class already has, rather than track focus separately. A test should check three things. Typing in a focused field still toggles the clear icon with empty versus non-empty text. Setting text on an unfocused field keeps its mark. The live failedChecker path still clears errors once the text passes. I'll also update the comment to describe both cases.